The main screen should apply hot-fix patches on its own. When the server reports a patch version higher than the one currently loaded, the app should download that patch on the existing background patch thread and load it. It must not block the UI. MainActivity also has to compile against the current base activity contract, and the launcher badge should still show the pending-approval count, or zero when nothing is pending.

MainActivity already owns a HandlerThread and a patchHandler for patch downloads. downloadPatchFile writes the patch to the file named by getPatchName over an HttpURLConnection. Both members are private, so only the activity can start a download. I want the check-result handling in its own Observer of LastestPatchVersion in the same package. That observer ignores a null result and acts only when patchUrl is not empty and patchVersion is greater than MainSetting.currentPatchVersion. It then posts to patchHandler so the download runs off the main thread.

For that, patchHandler and downloadPatchFile become internal rather than public. This keeps them inside the module. I prefer this to moving the download code out of the activity, because the thread and its lifecycle stay where they are. I still need to check that the observer is registered only after handlerThread and patchHandler are set up. Otherwise the lateinit access throws.

The other edits line the activity up with its base class. The layout hook is probably now layoutId rather than getLayoutId, which is how SetNewPasswordActivity overrides it on BaseActivity. BaseVMActivity needs a check to confirm it matches. The setDrawerLayoutFitSystemWindow override did nothing except call super, so I drop it rather than track whether the parent still declares it. For the badge I call ShortcutBadger.applyCount, since it is unclear what the `a` method is meant to be. A test should pin down that an equal or lower patch version, or an empty URL, never posts a download, and that a higher version posts exactly one.